The helper that opens a game page from a scoreboard row, the way a tap does on a phone, is private to the game page tests. The new menu tests need it too. Every test also needs a clean screen-size setting so earlier tests cannot leak it.

Today GamePageTest has a private openGame(row). It starts MainActivity, selects the third action-bar tab (index 2), reads the scoreboard ListFragment, waits for its rows, clicks the row, and starts ScoreboardViewActivity from the next started intent. MenuTest calls openGame(1) to test sharing and options on a phone's game page. Copying the helper would split the behaviour in two places, so I'm moving it into AppTestCase as a protected method. It will reference MainActivity.Tabs directly, and it returns start(...) on the intent without a local variable. GamePageTest then drops its copy, and its ListFragment and Tabs imports are no longer used there. Its Intent import probably stays for other uses, though that needs a check.

The reset in AppTestCase already clears s_isGoogleTV and s_isAutoFollowEnabled. Since the helper works "as on a phone", I also reset s_screenSize to 0 there, so that a test which sets the size cannot change how a later test lays out. The existing tests that use openGame should keep passing unchanged after the move.